DoaDetailActivity's view binding, like the other generated `_ViewBinding` classes in the app, imports its lookup helpers and click-listener base from an `unnamed` package. It does not use the ButterKnife runtime that the class already depends on through `Unbinder`. The bindings should rely on ButterKnife's own internal helpers so they match what the ButterKnife runtime provides. The chapter title and the previous/next arrows must still bind, and arrow taps must still reach `onIvPreviousClicked` and `onIvNextClicked`.

Right now this binding finds the previous and next arrows with `BindingUtils.findRequiredView`, casts them to `ImageView` with `BindingUtils.castView`, and gets `tvChapterName` with `findRequiredViewAsType`. Each arrow gets an anonymous `ViewClickListener` whose `onViewClick` calls the matching target method. Both of those come from the `unnamed` package, while `Unbinder` comes from ButterKnife. The binding therefore mixes two sources of runtime support. It should use the one the framework actually ships.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes as the `BindingUtils` versions. So the calls change only in their receiver. The descriptive strings stay the same, and the `findRequiredView` ones still name both the field and the handler. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and the override changes from `onViewClick` to `doClick`. I am not writing a local shim or keeping the `unnamed` helpers, because the point is to remove them. The debouncing listener probably also ignores rapid repeat taps. For prev/next navigation that is harmless and may even be wanted. The stored `ivPreviousView` and `ivNextView` references stay as they are, so unbind can still clear the listeners.

The same swap is needed in BaseCalendarActivity, CalendarSettingActivity, QuoraListActivity, TodayRemoveAdViewHolder and any other binding that still imports from `unnamed`. QuoraListActivity already overrides `doClick` while extending `ViewClickListener`, so it needs its imports, helper receivers and base class changed but not its override. TodayRemoveAdViewHolder imports a differently named `BindingClickListener`, and that class still needs a look. After the swap, the `unnamed` classes are probably unused, and I should check whether anything else references them before removing them. A test should inflate the activity and confirm three things: the three fields are non-null, a tap on each arrow invokes the right handler, and a missing `ivNext` id fails with the message naming the field and the method.